The fused-location request in UpdateAppStatusService hardcodes a five-minute interval and a 2.5-minute fastest interval. It should instead follow the service's configured position-update interval, so changing that setting also changes how often location is requested. Otherwise the two values can drift apart silently.

When Google Play Services is present, the service builds a LocationRequest with balanced power accuracy. It sets the interval to 5 * 60 * 1000 ms and the fastest interval to half of that, both written as literals. The service probably already has a POSITION_UPDATE_INTERVAL value, in seconds, that drives its other position updates, and this request ignores it. I'll derive both values from that constant: interval = POSITION_UPDATE_INTERVAL * 1000, fastest = half of that. The seconds-to-milliseconds conversion has to happen here.

Before relying on it, I still need to confirm the constant exists, is in seconds, and is an integer type. With an int, the halving truncates if the millisecond value is odd. Multiplying by 1000 could also overflow for very large values, though that is unlikely. The trailing "5 minutes" and "2.5 minutes" comments only hold while the constant is 300, so they will go stale if it changes. A test should check that the request's interval and fastest interval follow the constant.